Components exchange messages through contactComponent using bare integer ids such as 1, 2, 3, 31, 32, 33 and 55. Senders and receivers must silently agree on these numbers. Give each message a shared, descriptive name so the protocol is readable and a mismatch is harder to introduce.

Right now the settings preference fragment handles a language change by updating UserRN, calling Util.changeLang, and then sending id 55 to its activity. The settings container activity checks contactId == 55 to set its language-changed flag. Nothing ties the two together except that they both happen to use 55. The same problem shows up elsewhere. For example, 32 serves as both GameTimer's tick id and GameFragment's ready-to-finish id. The only thing that keeps those apart is the class the message comes from. The numbers are also scattered through comments as prose.

I'm moving every id into named constants under Param.ComponentContact and updating each sender and receiver together. Here that is LANGUAGE_CHANGED, used by both this fragment and SettingsContainerActivity. The numeric values should probably stay the same so that any receiver I miss keeps working, but I still need to check Param and the other handlers. A test should confirm that changing the language still sets the container's flag.